The invite-team onboarding screen still depends on a set of helper classes with unclear names for preferences, API calls, the contact list, the confirmation message, the skip dialog and the action bar. It does not use the application object, contact list and event bus the rest of the app now uses. As a result it can't be exercised against a test server and address book like the other onboarding screens.

The screen should keep its current behaviour while going through the app's own services:
- suggest address-book emails and phone numbers,
- send invites through the app API,
- post the confirmation toast,
- ask before skipping when fields have text,
- record that the step was done.

Today `InviteTeamActivity` writes the `hasPerformedInviteTeam` flag through `AppSession.getPreferences()` and sends invites through `AppSession.getApi()`. It announces success with `d.ˊ().ˊ(new MessageEvent(...))`. It checks whether any field has content with `ij.ˎ`, and builds the skip dialog by assigning fields on a `u296.if_` builder. It hides the back arrow through a `u12f` returned by `ʽ()` and builds its field list with `o.if_.ˋ`. The suggestion adapter pulls contacts from `ContactStore` and implements `FilterResultsListener` over `UserOrGroup`. What several of these calls do is unclear from their names alone, which makes the screen hard to reason about or test.

The rest of the app has moved on. `ContactsUploadTask` now uses `App.getApi()`, `Events.bus` and Guava's `Lists`, and `Contacts` is the address-book source. The onboarding test I want to write installs a fake contacts provider and a fake server and drives this activity through Robolectric. That only works if the screen goes through the same `App`, `Contacts` and `Events` paths.

I'll map each call to its real counterpart rather than wrap the old helpers behind a facade, since a facade would keep two routes alive:
- preferences and API calls go through `App.getPreferences()` and `App.getApi()`;
- the confirmation becomes `Events.bus.post(new ToastMessage(R.string.event_invite_published, 1, null))`, though what the null third argument controls still needs a look at `ToastMessage`;
- the content check becomes `Iterators.any` with the existing `EmptyFieldPredicate`;
- the dialog becomes an AppCompat `AlertDialog.Builder` with title, message, a positive button with no listener that just dismisses, and a negative button wired to `SkipDialogListener`;
- the action bar comes from `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(false)`;
- the field list comes from `Lists.newArrayList`;
- `createDelegate` returns an `ActivityDelegate`.

The adapter changes shape. `Contacts.getContacts()` yields one `User` per email and per phone, carrying the contact's name and no user id. So the adapter's list becomes `List<User>` and it implements `UserFilterCallback` with `onUsersFiltered`, `getFilteredUsers` and `getSelectedUsers`. `UserFilter` has to call those same methods; I still need to confirm its signatures line up. The getView code must cope with users that have only an email or only a phone. A null or empty result should still report invalidation rather than a change.

Some behaviour has to stay put:
- All three places that set `hasPerformedInviteTeam` keep using `apply()`, so `finish()` doesn't wait on the write.
- Invites stay fire-and-forget with a null callback.
- `setCanceledOnTouchOutside(true)` is still called after `show()`.
- The order of `getUserTextViews` is unchanged, because index 0 gets the empty-input error and each field's successor is the next index.
- The null check on the action bar stays, since a theme without one is possible.

The test should pin these down:
- the second field starts hidden and is revealed as the first is filled;
- typing brings up Carol's email and phone number as suggestions;
- submitting sends both kinds of invite to the fake server, posts the toast and sets the preference flag;
- skipping with text entered shows the dialog rather than finishing;
- skipping with empty fields sets the flag and finishes straight away.